The local names in the favorite-lectures binding are hard to read. One ends in a stray "3", and another is called "recyclerView0..." even though the view it drives is rvLectures. The recent-lectures binding and the course item binding also use long, inconsistent names. I want the binding classes to share one clear naming style, where each local says which view and which value it holds. Someone reading or debugging the visibility logic should not have to decode the names first. Behaviour must not change.

Today executeBindings in the favorite-lectures binding reads lecturesViewModel.isEmptyLecture. It unboxes it with ViewDataBinding.safeUnbox into booleanValueOfLecturesViewModelIsEmptyLecture3 and negates that into recyclerView0VisibleLecturesViewModelIsEmptyLecture. Under the 0xb dirty mask it passes the two values to CustomBinder.setVisibility for llEmptyLectures and rvLectures. The logic is fine. The names are the problem: the trailing "3" means nothing, and "recyclerView0" doesn't match the field it feeds. The recent-lectures binding already calls the unboxed value lecturesViewModelIsEmptyLectureBooleanValue. So I'll adopt that name here and use rvLecturesVisibleLecturesViewModelIsEmptyLecture for the negated one in both classes, so the two bindings read the same way.

This is a pure rename. I'm not touching the dirty-flag checks (0xc for the click listener, 0xb for visibility), the null handling, or the fact that the two views always get opposite values. A null model, field or value still unboxes to false, which hides the empty layout and shows the list. The same cleanup applies in ItemCourseBindingImpl. There I'll also drop the redundant courseCourse alias and read directly from course, which keeps the null check and the zero fallbacks the same. Other binding classes probably follow the same style and still need a look for similar names.

Since nothing should change in behaviour, tests should pin down the existing outcomes. An empty isEmptyLecture of true shows llEmptyLectures and hides rvLectures. False or null does the reverse. The click listener is attached only when it is set or on full invalidation. A null course still formats both counts with 0.